In the cloud playback screen, going into full screen works, but coming back out to the normal layout leaves the page in a broken state. The date selector, the time ruler and the function buttons stay hidden, the full-screen back arrow stays visible, and the activity title bar is not handled the way it is on entry. Leaving full screen should give back the normal layout with all its controls. Separately, the fragment keeps its event listener registered after it is destroyed, so the listener should be released when the fragment goes away.

The method that switches between full screen and normal takes an isScream flag, but the visibility block ignores it. It always sets rlSelect, timeRule and mFunctionContainer to GONE and mFullLeftArrow to VISIBLE, and it always calls mActivity.setTitleBarVisibleOrGone(true). The comment says restoring is left to the back arrow and to onPause. So calling this method with isScream false does not restore the normal layout. It only fixes the video view's layout params (height, bottomToBottom, topMargin), which already use isScream. Any other way out of full screen, such as rotating back, leaves the controls hidden.

I'll make each visibility depend on isScream. The three page controls are GONE in full screen and VISIBLE otherwise, and the back arrow is the reverse. I'll pass isScream straight to setTitleBarVisibleOrGone, so the title bar follows the same flag as everything else. Putting the restore logic here, not adding more restore calls at each exit point, keeps one place responsible for both states. The back arrow and onPause paths should still work if they call this method with false. It's worth checking whether they also set these views directly, which would now be redundant but harmless. I'll update the comment to match.

In onDestroy the fragment never unregisters from EventCallBack. I'll call removeListener(onEventListener) there so callbacks stop reaching a dead fragment whose binding may be gone. A test should enter full screen and then exit through a path other than the back arrow. It should check that rlSelect, timeRule and the function container are visible, the arrow is gone, and the title bar call receives false. It should also check that events fired after onDestroy don't reach the fragment.